APK downloads through the download manager need coverage for servers that stream the file with chunked transfer encoding and send no Content-Length. There is no evidence today that such a download completes, writes every byte intact to the target file, and reports success rather than failure. This matters because many CDNs and proxies serve files this way, and a truncated or failed APK is a real update breakage.

The existing tests in this class drive DownLoadManager against a mock server, but as far as I can tell none of them covers a response without a Content-Length header. Download code often leans on the content length for progress reporting or for sizing buffers and loops. When that value is missing or -1, such code can stop early, divide by zero, or treat the response as a failure. I haven't confirmed how DownLoadManager handles an unknown length, so I want a test that pins the behaviour down before anyone touches it. Since no other code file changes, the test is meant to confirm that the current path already works.

The test enqueues a 16 KiB body with byte patterns that vary, sent with setChunkedBody in 1024-byte chunks, so the length is unknown and the data arrives in many reads. It builds a DownConfig with a file in the activity cache dir and captures both onDownLoadSuccess and onFailed. It waits for either callback, then idles the main looper, because the callbacks probably post there. It asserts that there was no failure, that the callback returned the same File, and that the bytes on disk exactly match the source, which also catches truncation or duplicated chunks.